Two async tasks in the Profile activity carry needless temporary variables. The chat-loading task declares a list as null and then assigns and returns it. The blocking task copies its result into a second final variable before passing it on. The cleanup should make both methods easier to read while leaving behaviour exactly as it is.

In the chat task's doInBackground, datalist is declared as null, immediately overwritten with the result of userFunctions.getChatPrivate3(getlangue, iduser, uid, photo, ulotr, ilotr, 0, 0, -1), and returned. The null initialiser is never read. In the blocking task's onPostExecute, the Integer result is copied into a final local isBlocked, which is used only once, in the "blocked" extra. Both are redundant locals. I will return the call's value directly, and concatenate result itself into the extra. I am not adding null handling or changing types, because that would go beyond a pure cleanup.

Behaviour must stay identical. The existing comments say the chat fetch is a single attempt with no retry, and that a null block state is sent as the text "null". Both still hold, because ""+result yields "null" exactly as ""+isBlocked did. The Blocking activity's other extras and the progress bar handling stay untouched. A test should check that a null result still produces the extra "null", and that an integer result produces its decimal text.